In the calendar's day view, an event's tappable area reaches an hour past the event's real end time. If I tap the empty slot just after an event, its detail opens as though I had tapped the event. The hit area should match the event's real start and end, minutes included, so that tapping a free slot opens nothing. This matters because users look at the day view to find free time. It should also hold for events that start or end partway through an hour.

In `DayCalendarPainter`, each event's select rectangle is built from `startHour() + startMinute() / 60f` at the top. The bottom uses `endHour() + endMinute() / 60f + 1`, each scaled by `hourIndicatorHight` and offset by `deltaY`. That extra `+ 1` pushes the bottom edge one whole hour past the end time. The `EventSelectItem` built from that rect therefore claims the following hour too. Both edges already use the minutes, so the `+ 1` serves no purpose. I'm dropping it so the bottom is computed the same way as the top. I'm not padding the rectangle any other way, since the painter already has exact minute positions to work with.

The current test cannot catch this. It taps in the middle of a whole-hour event, which passes whether or not the bottom edge is wrong. I'll rewrite `dayShowsTheDaysEventsAndATapOpensOne` around an event that starts in hour 7 and has `startmin` 45 and `endmin` 30. The end hour probably comes from the `event` helper, which still needs a check. The test adds a second event at hour 21 with `startmin` 15, so an unrelated later event sits in the day.

The test then taps at the hour-9 row. With a 30-minute end, the corrected rectangle should stop before that point, so no fragment tagged "view" should appear; `assertNull` checks that. It then taps at the hour-8 row, inside the event, and expects the detail to show "Ferry ramp greasing". Together, the two taps pin the bottom edge to the event's real end.